The product detail screen's view model lacks several members that the screen's handlers and request runners expect. Those runners need a way to fetch a product and add to the cart as suspending calls. The handlers need a way to reload the product last asked for. Until these exist, those callers cannot be wired up to the view model. The wanted outcome is a view model that exposes the cart, the product fetch and the add-to-cart under the names those callers use, so the screen compiles and works again.

Today ProductDetailViewModel exposes cartLiveData and, from the context, probably getCart and getProduct(url), which run requests themselves. The new request runners, AddToCartCoroutine and GetProductCoroutine, are suspend lambdas launched by x8.launch. They need plain suspend functions that just return service.getProductWithUrl and service.addToCart. The activity and the handlers also refer to cart, loadCart, reload and refresh. The cleanest fix is to keep the existing members and add thin aliases, rather than renaming them and chasing every caller.

Reloading needs the last URL, so I keep productUrl in the view model. fetchProduct sets it before it calls the service. One catch: reload calls getProduct(productUrl), and I should check that getProduct records the URL too. If it does not, a reload after getProduct alone would pass an empty string. A test should pin down three things. First, that fetchProduct stores the URL. Second, that reload asks again for that same URL. Third, that postToCart passes a null option value through unchanged.